VirusVectorMapping sits loose in the top-level domain package, even though it is purely diagnosis logic. Move it into the diagnosis area of the domain layer, next to related domain code, so the package layout reflects ownership. Every caller must keep compiling and behave exactly as before.

This class imports VirusVectorMapping from the root domain package while using it alongside diagnosis models like CropDetectedPathogenItem and CropDetectedResultCountItem. The mapping belongs with diagnosis, and leaving it at the domain root makes that package a catch-all next to domain.common. The fix is a plain relocation into domain.diagnosis with no behavioural change. I prefer that to keeping a forwarding class at the old location, because that would leave two names for one thing. In this file only the import changes, since the simple name stays the same.

Other files probably import VirusVectorMapping too. I need to search for every reference to the old package and update each one, including tests. Nothing functional moves, so a successful compile plus the existing diagnosis tests passing is the real check. If a test already covers the virus-vector lookup, it should simply keep passing after the move.